The permanently-denied dialog in PermissionResultHandler is hard to read and fragile. It fills an unclear builder type field by field: message, cancel text, cancel listener, confirm text, confirm listener, then calls a one-letter create method. It also calls the BLE manager through connect and connected, names that no longer match the manager's API. We want the code to use the ordinary AlertDialog builder calls and the manager's current init and isConnected. The dialog and the startup flow should behave exactly as they do now.

When the permissions are granted, the handler sets up the manager and stores a MainLifecycleLauncher as BleManager's stateListener. It then starts the manager, passing true as the second argument only when it is not already connected, and records the current time so gated stick input is ignored for 500 ms. The manager's entry point and its flag are now init and isConnected. The old connect and connected calls have to follow that rename. The "second argument" comment still holds as written.

When the permissions are denied and PermissionHelper reports them as permanently denied, the handler builds a dialog by hand. It writes the message, the cancel and confirm texts and the two listeners straight into slots on builder.a, fetching each string through params.a.getText. Every resource id and listener already maps onto a public AlertDialog.Builder call: setMessage takes a string resource, setNegativeButton and setPositiveButton each take a string resource and a listener, and create().show() displays the dialog. A small local wrapper would only keep the unclear types around, so I'm using the public builder directly.

The texts and behaviour must not change. The message is need_position_authority_real, the negative button is cancel with DismissDialogListener.INSTANCE, and the positive button is confirm with a PermissionDialogClickListener built from the activity and the permissions. The non-permanent branch, which uses ApplicationHolder.application, stays as it is. The AlertController import goes and the AlertDialog import comes in. Other users of the old builder or of BleManager.connect/connected probably need the same update and still need a look. A test should check, for a permanently denied result, that the dialog shows the expected message and that the two buttons dismiss the dialog or re-request the permissions.